The app has no place to keep the senders, recipients and products that invoices reuse, so they must be typed in again every time. The app state should hold these stored lists next to the preferences, so the sections can list, edit, import and export them. Screens and tests that build the app with only preferences should keep working.

Right now `AppState` takes only `Preferences` and tracks which `AppSection` the window shows. The settings and create sections will need shared, observable lists of senders, recipients and products. Those lists are loaded from the data folder and saved back, so they belong at the app level rather than inside one section's state. The `Products` holder keeps its list in a `mutableStateOf`, which is why handing the same instance to every composable keeps them in sync.

I add `senders`, `recipients` and `products` as constructor parameters. Each defaults to an empty holder, so existing calls like `AppState(Preferences())`, as used in the app test, still compile and start with nothing stored. The real entry point should probably load the stored lists and pass them in; that still needs a look. I also need the three imports. Tests should check that an app built with only preferences still switches sections through the sidebar. Save, edit, remove, import and export are better tested against the holders themselves.